The posted-items list fragment no longer compiles against the updated shared list and tracking code. The item-list callback for failures now has a different name, and Flurry's posted-items screen constant is no longer a plain string. Both call sites need updating so the screen builds and keeps logging seller-option clicks.

The fragment hands a set of callbacks to its list component. One of them is passed as handleException, pointing at the fragment's own handleException method. The component's parameter is now named onFailed, so the named argument no longer resolves. I keep the fragment's handleException method as it is and only bind it under the new parameter name. Renaming the method itself would ripple out for no gain.

In the seller-options click tracking, screenName on ECEventParams is set straight from FlurryTracker.SCREEN_NAME_POST_ITEMS. That constant now appears to be a screen-name object rather than a string, which matches how related code elsewhere reads .name off screen-name values. So I set screenName from its name. I still need to check that name carries the same text the string used to, so the "postitems_selleroptions_click" event keeps its screen attribution. The link name and event name stay unchanged. A test, or a check of the event log, should confirm the logged screen name for this event is unchanged, and that a list failure still reaches handleException.